The application's accessor for the signed-in member is named getUser_2, and that name says nothing about what it returns. Services, activities and tests all call it. It should have a clear, descriptive name so that callers read naturally and the odd suffix does not confuse people who maintain the code.

In CLApplication, getUser_2 lazily builds the User from shared preferences when the cached field is null and then returns it. It is the only way callers reach the current member. In this service, the notification result writes unreadNotifications on it, and fetchNotifications reads credentials from it to build the request URL. The name is unclear, and its "_2" suffix suggests a sibling or an older variant, which I have to rule out each time I read a call site. The behaviour is fine; the problem is naming, so I am renaming the method rather than wrapping it or adding an alias. An alias would keep both names around and leave the ambiguity in place.

Renaming it to getCurrentUser means every caller must change in the same step, or the build breaks. That covers the rewards, search, offers, nearby, card, settings and web-view activities and the Robolectric tests. Other files may call it too and still need a check. The lazy-loading body stays as it is, so no new test is needed. The existing notification tests checking unreadNotifications counts of 3 and 2 should keep passing unchanged, apart from the call name.